The public field on MainActivity that holds the loaded interstitial ad is named `adHelper`. That name suggests a helper object, but the field holds the ad itself. It should be given a name that says it is the interstitial ad, so readers of the load callback and the message handler aren't misled.

Right now `InterstitialCallback.onAdLoaded` stores the `Interstitial` it receives in `activity.adHelper`. For message 3, `MainHandler` checks that field for null and calls `show(activity)` on it. The field is declared as an `Interstitial` on `MainActivity`, so "helper" is simply the wrong word. I'll rename it to `interstitialAd` and keep the type, the public visibility and the null-check-then-show flow as they are. I considered adding accessors, but that would be a bigger change than a naming fix needs.

Because the field is public, every reference has to move together. That means the declaration in `MainActivity`, the assignment in the callback and both uses in `MainHandler` case 3. The callback's Javadoc also mentions the field by name, so it needs updating too. Other code may still touch `adHelper`, so a project-wide search is needed before I call this done. There is no change in behaviour, so a successful compile is the main check. A test could confirm that `onAdLoaded` sets `interstitialAd` and that message 3 shows it only when it is non-null.